The dialog click listeners across the app don't agree on one callback name. Some override onClick and others onDialogClick, so they cannot all implement the same interface method. After posting a dynamic, tapping "知道了" on the "恭喜您获得…钻石" reward dialog should still close the add-dynamic screen.

In AddDynamicActivity, after a successful post, the code shows a hint dialog when baseObjectBean.getMsg() is non-empty and parses to a number above 0. It passes an anonymous DialogClickListener whose @Override method is onClick(DialogHolder4, View, BaseDialog). That method logs and then finishes the activity. Other screens implement the same listener with different method names, such as onDialogClick in DynamicListActivity. At most one of those names can match the interface's abstract method, so the rest fail as overrides. I'm settling every implementer on onViewClick. That name also keeps the listener distinct from View.OnClickListener's onClick(View), which these activities use right next to it.

The interface itself probably needs its method named onViewClick, and that still needs a look. Every anonymous DialogClickListener must be renamed together, or the build breaks. That covers MygiftListActivity, SettingActivity, CoinActivity, the dynamic list screens, OtherInfoActivity2, FgMine and ContactHelper. ContactHelper also moves from DialogManager to DialogHelper. The bodies stay as they are. A test should confirm two things: everything compiles, and with a positive reward message, tapping the dialog button finishes AddDynamicActivity.